The content-slot lambda behind ButtonCTA calls its runtime helpers through short names that say nothing (Intrinsics.p, ComposerKt.c0, ComposerKt.p0, ComposerKt.o0), and Intrinsics and ComposerKt are not imported in the file. The code is hard to read and probably does not resolve against the real Kotlin and Compose runtime classes. It should call the standard, readable runtime API for the receiver null check and the composition trace start/end, matching the other Compose lambdas being cleaned up the same way. Behaviour must not change.

Today `content` checks that the `ButtonScope` receiver is non-null through `Intrinsics.p`. It then takes the skip path when `(i & 81) == 16` and `composer.d()` holds. Otherwise it brackets the call to `ButtonCTACrossFadeContent` with `ComposerKt.c0` guards around `ComposerKt.p0(887587175, i, -1, "...ButtonCTA.kt:92")` and `ComposerKt.o0()`. Those names are unclear. They line up one-to-one with `Intrinsics.checkNotNullParameter`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The same renames go through the sibling lambdas such as `OfferingButtonLabel`, `EmptyPreview3` and `ComponentPreview6`, so this file should follow the same pattern.

I will swap each call for its named equivalent and add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.ComposerKt`. The arguments stay exactly as they are: the trace key, the `i` flags, the -1 and the source-location string. The start and end calls must each keep their own `isTraceInProgress()` guard, so they still pair up. I leave the flag arithmetic alone: the 81 skip mask and the `i1 >> 9 & 112 | i1 >> 6 & 14` repacking into the delegate's `$changed`. I also leave `composer.d()` and `composer.s()` as they are here. Other lambdas appear to have moved to `getSkipping`/`skipToGroupEnd`, so those two still need a look in this file.

A test should pin down two things. First, a null receiver throws the standard null-parameter error naming `$this$Button`. Second, when tracing is active, start and end fire once each with key 887587175 and the ButtonCTA.kt:92 location. When tracing is off, neither fires, and the skip path never reaches the cross-fade content.